Across the search screens and related listeners, the code reaching view bindings is full of explicit casts such as wrapping getBinding() or a fragment's binding field in a cast to the concrete binding class before touching a view. The accessors probably already return the right type, so the casts add noise, make lines long and hard to read, and would hide a real type mismatch behind a runtime cast. The aim is to drop these redundant casts everywhere they appear while keeping every behaviour exactly the same.

In SearchEditorActionListener, each switch branch casts its target to a concrete screen and then casts that screen's binding as well. Examples are ActivityMallSearchBinding around activity1.getBinding() when reading the search hint, MyOrderSearchHistoryBinding around fragment0.binding when reading etKeyword, HomeSearchFragmentBinding around the hint of filterEdit, and SearchResultBinding twice, around the hideKeyboard call on searchFilterEdit and the viewPager.getCurrentItem() read. The casts on the target are needed because target is a general reference. The casts on the binding are not needed if getBinding() and the binding field are declared with the concrete type, which is probably true since each screen owns one layout. That needs checking for each class before the casts come out, because otherwise the code will not compile.

I am removing only the binding casts and leaving the target casts, the trim and blank logic, the hint fallback and the handled flags as they are. Adding typed local variables instead would change more lines for no gain. The same cleanup applies to the sibling listeners: the order-history click listener, the mall search listeners, the map POI select action and location listener, the order popup anchor, the survey picker, and a Gson fromJson result cast. In MapPoiSelectAction the casts on the already typed item and position parameters can go too. The comment there says a non-Integer position throws, so it should be reviewed.

Behaviour should not change, so the real check is that everything compiles. After that, a quick run on each search screen is worthwhile: the IME search action with a blank keyword still falls back to the hint, the search-result screen hides the keyboard and releases the current tab, and the order-history screen trims the keyword before it navigates.